The login activity and a few of its helpers carry dead or redundant code. The dialog builders end with a trailing call whose result is thrown away. `findViewById` results get an unnecessary cast. A cancellation flag is set to the value it already has. A local variable only aliases a field. A scheduled-task wrapper is built and then dropped. This noise makes the code harder to read and review. The wanted outcome is the same behavior with these leftovers gone.

In the login activity, three places build an `AlertDialog.Builder` chain of `setMessage(...).setPositiveButton(...)` and then call `.getContext()` at the end. The result of that call is never used. That covers the "logged in on another device" notice, the update prompt, and `showErrorMessage`. Nothing is lost by dropping the call, because the builder is mutated in place and `create().show()` follows on the same builder. The `(ImageView)` cast on `findViewById(R.id.appicon)` is probably redundant if the project compiles against an API with the generic `findViewById`. I should confirm that before removing it.

The sibling files have the same kind of leftovers. In the network call, `canceled = true` sits inside `if (canceled)`, so it is a no-op. Inside the block, the method still returns the `RequestCanceled` failure. In `UpdateConfirmListener`, the local `context` is just `activity`, so I pass `activity` directly to `checkUpdate`. In `LoginResponseCallback`, the worker's `Subscription` is wrapped in a `ScheduledSubscription` that nobody keeps. Scheduling stays as it is, and I drop the unused imports for `Subscription` and `ScheduledSubscription`. I keep the `ScheduledSubscription` class itself, since other code may still use it.

I don't rework the dialog code into a shared helper, even though the three builders look alike. They differ in title, button and listener, and this pass is about removing noise, not restructuring. Tests should confirm that nothing changed. Each dialog still shows its title, message and button. The update button still triggers `checkUpdate` with the activity. A canceled call still returns the `RequestCanceled` failure. A login failure is still delivered on the main scheduler.